Syncing the menu from the main cashier only works on a device's first run. Once a secondary device already holds the products, variants, categories and units, the next "Sinkron Menu dari Kasir Utama" hits rows whose ids already exist. The insert fails instead of taking the new data. As a result, a price change made on the main cashier never reaches the other devices. Repeated syncs should overwrite existing rows with the main cashier's current values, so every device shows the same menu and prices. After a re-sync, the device should still report "1 menu disinkronkan dari Kasir Utama".

Right now every insert adapter in this DAO uses INSERT OR ABORT. That covers products, product_variants, categories and unit_of_measures. The doc comment on the product adapter says so directly: a constraint clash such as an existing id fails the statement with an exception rather than replacing or skipping the row. The first sync on a secondary device inserts rows carrying the main cashier's ids. The second sync sends the same ids again, so the first insert aborts. The updated values, for example a new variant price, never land.

The fix I want is for an existing id to take the incoming values. I am switching all four adapters to INSERT OR REPLACE and rewriting the comments to match. The product comment will say replace rather than abort, and so will the category one, which currently says a duplicate id aborts the insert. The comment states that ProductDao declares this strategy. So the insert methods on the ProductDao interface need their conflict strategy changed to REPLACE as well, and the two have to agree. IGNORE looks tempting because it stops the exception, but it would silently keep the stale price, which is the bug itself. Teaching the sync code to look up each row and pick update or insert would work too, but it pushes that decision into every caller. Replacing at the statement level keeps the sync path a plain insert.

Some things stay as they are. The column lists and the nullif(?, 0) on the id are unchanged, so an entity with id 0 still gets a fresh key, and locally created items are unaffected. The bind helpers, bindProduct, bindProductVariant and bindCategory, still fill the same positions.

Some things need a look. SQLite's REPLACE deletes the conflicting row before inserting the new one. If product_variants references products with an ON DELETE CASCADE foreign key, replacing a product could drop its variants. I need to check the entity definitions and the order in which the sync writes products and then variants. Likewise, a REPLACE triggered by a unique index other than the primary key, such as a barcode or sku index if one exists, would remove a different row. I want to know whether such indexes exist.

The test should cover the real scenario end to end. First, sync once and confirm the menu and the 8000.0 price. Then change the variant price on the main cashier's database to 19500.0 through updateProductVariant, reset the toasts, and tap "Sinkron Menu dari Kasir Utama" again. The test should assert the toast reads "1 menu disinkronkan dari Kasir Utama" and that the local list still has a single product whose single variant now costs 19500.0. Checking the count pins down that nothing was duplicated or lost. Checking the price proves the replace actually happened.